The generated view-binding classes for list items, such as the academy player row, override and call their data-binding base class through single-letter methods (c, g, i, m, a) and a text helper called a. It is unclear what each one does, so the binding code is hard to read, review or debug. These members should carry the descriptive names that the data-binding library uses for the same roles. Every binding class should change together, and behaviour should stay exactly as it is.

Right now the academy player binding overrides c() to read and clear mDirtyFlags under the lock and then bind the views outside it. g() reports whether any flag is still pending. i() assigns 2L to the flags and calls m(). The player setter ORs in 1L, then calls a() and m(). Five of the text fields go through TextViewBindingAdapter.a. From what these bodies do, the roles are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, with setText as the text adapter. I'm giving each one its conventional name and leaving the bodies as they are.

The overrides are marked @Override, so the renamed methods on ViewDataBinding, and the setText method on TextViewBindingAdapter, have to be renamed at the same moment or nothing compiles. For the same reason every other binding implementation has to move with it: news, joined user, ranking, history info, the EvbeVel item, ambassador and the rest. Where a class has a constructor, the calls to l, o and i become mapBindings, setRootTag and invalidateAll. I could keep the old single-letter methods as aliases that forward to the new ones. That would leave two names for the same behaviour and keep the unclear ones in use, so a clean rename across all of these files is the better choice. Any other callers of the old names in the project still need a look.

Nothing about behaviour should change. The flag masks, the lock scope and the order of notifyChange before requestRebind all stay as they are. So does the rule that a null player binds image number 0. A test should set a player and check that hasPendingBindings becomes true. It should then run executeBindings and check that the text fields hold the player's name, age, ability and potential, and that the pending state clears afterwards. Finally, invalidateAll should raise a rebind even when no player has been set.